The shared-preferences utility class is getting a clearer name across the app. The personal info edit screen still refers to the old class everywhere: when it loads the saved profile fields, uploads an avatar, submits profile updates, and builds the encoded user id for the sync request. Once the old name is gone, this screen will not build. It should use the renamed helper and behave exactly as it does today. The same keys, default values and call order must be kept, so stored profile data, tokens and the avatar URL still load and save as before.

Today this activity reads and writes all its persisted user state through PrefsUtil. It does this in several places. The view setup fills nowId, nowMajorId, targetId, targetMajorId, examTime and sex, and sets the nickname, sex, university, major and exam time TextViews plus the avatar image. The avatar upload sends token and secret and then stores the returned avatar URL. The profile save sends token and secret, and on a "200" code writes back sex, sex_str, the target and current university and major ids and names, and exam_time. The sync block puts user_id into both the plain id param and the encoded id_encode param.

The need is a rename of the preferences helper to SharedPrefsHelper. The other files that change with it probably include the helper class itself and its other callers. This activity imports com.callatra.prefs.PrefsUtil, so it stops compiling once that class no longer exists under the old name. The change here is mechanical. I swap the import for com.callatra.prefs.SharedPrefsHelper and point every getString and putString call at the new class. The argument order stays the same: key, context, default for reads, and key, value, context for writes.

The code suggests another route, and I am not taking it. I could keep PrefsUtil as a thin deprecated alias that forwards to the new class, and leave this file alone. That would leave two names for the same thing and hide the rename from readers. Updating the call sites directly keeps one name in use. I also keep the static-call style instead of adding a local field or wrapper in the activity. That keeps the change a pure substitution with no change in behaviour, which is what this step should be.

The edge cases come from keys and defaults. Every key string must match exactly what other screens write, including sex_str, now_major_name, target_major_name and avatar. Every read must keep its "" default, because empty strings flow straight into request params and TextViews. I still need to confirm that SharedPrefsHelper keeps the same static signatures and the same underlying preferences file name. If the file name changed, users would silently lose their stored token, secret and profile fields after upgrading. The id_encode construction stays as it is apart from where user_id is read from. The b.a.b.c_2.a().e("PersonalCenterFragment") calls also stay as they are; their naming is unclear, but they are not part of this rename.

Beyond this file, I should search the project for any remaining PrefsUtil references. Other activities, fragments and the HttpUtil callers probably use it for token and secret too. Every one of them has to move in the same change, or the build breaks. Static imports and fully qualified usages need a look as well, not just import lines.

For testing, the key behaviour to pin down is round-tripping. I would seed values under the old keys, open the edit screen and check that each field shows them. Then I would save an edit with a stubbed success response and check that each key holds the new text. An avatar upload test should check that the returned URL lands under avatar. A check that a clean build with no PrefsUtil references succeeds also catches any call site I missed.